Across the app's fragments, every call to CustomToast.showToastMessage passes a bare 0 as the third argument. That argument is the toast duration, but a reader can't tell. In the Tabby payment screen the duration and the final argument are even written in swapped order, which is easy to miss because both happen to be zero. The sign-up screen, the Sadad and Tabby payment screens, and the clinic and doctor listings all have these calls. They should state the short toast duration by its Android name, so the intent is readable and a swapped argument stands out. What users see must not change.

In SignUpFragment, every validation branch in the click handler ends in CustomToast.showToastMessage(getContext(), message, 0, 0). That covers patient name, mobile number, the phone number starting with 5, email, password length and password match. The two web-hit callbacks that report a failure use the same call. None of these sites say what the first 0 means. Only in TabbyPaymentFragment does the code hint at it, where the call reads showToastMessage(getContext(), message, 0, Toast.LENGTH_SHORT). So the call does pass a duration there, but in the last slot, not the third.

The root problem is the magic number. Because Toast.LENGTH_SHORT is 0 in the Android SDK, the swapped Tabby call behaves exactly like the others. Nothing ever flagged it, and nothing will as long as every site writes plain zeros. If the duration is spelled as Toast.LENGTH_SHORT everywhere, the argument order becomes obvious at a glance, and a later switch to LENGTH_LONG is a deliberate, readable edit.

I could instead add an overload to CustomToast without a duration, or change its signature to take a typed duration. Either would touch the helper and probably every caller in other modules I haven't checked. It would also hide the choice of duration, not make it explicit. Keeping the existing four-argument method and only naming the value at each call site is the smallest change that fixes readability. It doesn't widen the blast radius. The fourth argument stays 0 at every site I'm editing. Its meaning inside CustomToast still needs a look before anyone changes it, so I'm leaving it as is.

On edge cases: since LENGTH_SHORT equals 0, none of these call sites change behaviour, including the Tabby one once its arguments are reordered. For that call I only need to keep the follow-up logic in showErrorMsg intact: hiding the progress layout and web view, and popping the screen when the activity is still present. Some messages come from server responses, such as mErrorMessageObj in SignUpFragment, and they are passed through untouched. A null or empty message should behave exactly as it does today.

The same edit has to go into SadadFragment, TabbyPayByInstallmentFragment, ClaimedAppointmentFragment, NearestClinicListingFragment and SearchByDoctorsFragment. Each of them needs an android.widget.Toast import added next to the other widget imports. SignUpFragment imports EditText, ImageView, LinearLayout and TextView from android.widget, but not Toast yet. Other files with the same pattern probably exist in the project, so I'll search for showToastMessage calls that still pass a literal 0 and convert those too. That keeps the convention consistent. I also need to check that no file already imports a different class named Toast that would clash.

For tests, the important thing is that the duration CustomToast receives is still the short one at each converted site. For the Tabby screen, the third argument must be the duration and the fourth the trailing 0. A unit or Robolectric test that triggers a sign-up validation failure, such as an empty patient name, and checks the shown toast's duration would pin this down. A lint check or grep-based test that rejects a literal 0 in the duration position would stop the magic number from coming back.